The interactive host run starts with an empty phone book, so the address form's "import from contacts" step has nothing to pick. The host should start with a few contacts, each with a name and a phone number, as a phone in use would have. The contacts import test builds its own contact by hand through the ContentResolver, and that setup should be shared rather than repeated.

Right now the phone book provider only offers install(), which registers it under ContactsContract.AUTHORITY. The contacts import test fills it by hand. It inserts a row with DISPLAY_NAME into ContactsContract.Contacts.CONTENT_URI, takes the id from the returned Uri with ContentUris.parseId, and inserts a Phone row with CONTACT_ID and NUMBER into CommonDataKinds.Phone.CONTENT_URI. The interactive host needs the same seeding, and copying that block into it is the wrong move. I'll put it on the provider as a static helper that takes a name and a number and returns the contact Uri. The helper goes through RuntimeEnvironment.getApplication().getContentResolver(), the way the phone's contacts app would, rather than writing into the provider's storage directly, so the data travels the same path the app reads from. Returning the Uri leaves callers able to refer to the contact later.

It only works after install(), so the host has to call install() before adding anyone. A contact with several numbers is not covered, and nothing needs that yet. The test then reduces to one add call. It should still show that picking "Ann Lee" fills et_reciver with "Ann Lee" and et_phone with "5550100", which confirms the Phone row is linked to the right contact.